On the fieldbook map, once the GPS button has put the map into follow-the-device mode, dragging or panning the map does not end that mode. The camera keeps pulling back to the user's position, so it is hard to look around the map at observations elsewhere. Moving the map by hand should stop following the device, as it already does on other maps.

JobListenableFutureLambda dispatches on an integer id and has a case for each job. It casts `parameter` and `owner` to whatever that case needs and returns Unit. FieldbookMapFragment sets up its map view, tracking model and style, but never gives the map's gestures a move listener. So the MapFragment.onMoveListener, which probably stops tracking when the user pans, is never hooked up on this screen. I will add case 17. It casts `parameter` to GesturesPlugin and `owner` to FieldbookMapFragment, then calls addOnMoveListener with the fragment's onMoveListener. On the fragment side, the map view's `gestures` is passed through `let` into JobListenableFutureLambda(17, this), which needs imports for GesturesPlugin and FieldbookMapFragment.

I am using the existing dispatcher rather than a new inline callback so that this follows how the other cases are wired. One thing to check is that id 17 is actually free: the next case is 18, but I still need to confirm nothing else already uses 17. The casts will throw if any other caller passes a different owner, so only the fieldbook map should use this id. onMoveListener must be reachable from the fragment, so its visibility needs a look. A test should start location follow, simulate a pan, and check that following stops, while a map that is not following stays unchanged.